The data binding classes reference the data binding library's view tag id through an `R$id` form. That is not the normal Java way to name the nested `id` class of a resource `R` class, so the sources are fragile to build. Every binding should reference the `dataBinding` id in standard form and still tag its root view with the binding.

Each binding constructor clears tags on its bound views. It then calls `setTag` on its root view with the library's `dataBinding` id and `this`, so the binding can later be found from the view. Only the way the id is named is a problem. `R$id` is imported as if it were a top-level type, when `id` is really a nested class of `androidx.databinding.library.R`. I will import that `R` and write `R.id.dataBinding`, which keeps the tag key unchanged. The same edit applies to every binding class, including the other files that use the pattern.

This file also imports `com.bfccirrus.qualalio.mobile.R`, and two single-type imports with the simple name `R` probably clash in Java. I need to check whether the app `R` is used here. If it is, one of the two should be fully qualified. A test should confirm the sources compile and that `root.getTag(...)` with the library's `dataBinding` id returns the binding instance.